After the HTTP client library moves to its newer Kotlin-first version, the response helper extensions in this file no longer compile: they still call the old method-style accessors for body, headers, status code and request URL. The Content-Length helper also relies on a numeric-parsing function that is not available to us as before, and the locale-aware lowercasing call is deprecated. I want these helpers to build cleanly against the new library while behaving exactly as they do now, since the download tasks depend on them.

These extensions wrap an OkHttp Response. closeResponseBody quietly closes the body if there is one. getContentLength reads Content-Length and falls back to -1 when the header is missing or not numeric. getFileName lowercases the whole Content-Disposition header with the default locale before extracting the name. supportsRange returns true for a 206 status, a non-empty Content-Range, or Accept-Ranges equal to "bytes". getUrl returns the request URL as a string. All of them use calls like body(), headers(), code() and request().url(). The newer library exposes these as Kotlin properties, so the method calls break the build.

The fix is to switch each call to its property form. Everything else stays the same: the safe call on body, the empty-string fallback before parsing, and the three-way OR in supportsRange. For the locale call, lowercase(Locale.getDefault()) does the same thing as toLowerCase(Locale.getDefault()). Dropping the explicit locale would change behaviour, so I keep it. For the Content-Length parse I plan to use parseLongOrDefault. It probably is, or needs to be, a project helper with the same contract: return the default for empty or non-numeric input. That still needs a look.

Other files move to new config and task-model accessors at the same time, including the task base class and the task registry. A test should check that getContentLength returns -1 when the header is missing or garbage and the exact value when it is numeric. It should cover each branch of supportsRange on its own, check that getFileName still returns a lowercased name, and check that getUrl returns the request URL.